ByteArrays has no way to order two byte ranges by their unsigned byte values. Callers that need to sort or compare binary keys must write the loop themselves and often get signedness wrong. Add a unsigned, lexicographic comparison of equal-length ranges that returns only -1, 0 or 1.

ByteArrays today offers copyRange and similar helpers, but nothing for ordering regions of bytes. Java bytes are signed, so a plain subtraction of two bytes would place 0x80 below 0x7F, which is wrong for binary keys. I mask each byte with 0xFF before subtracting. The first nonzero difference decides the result, and I clamp it to 1 or -1 so callers see a stable contract rather than an arbitrary magnitude. I make it a static method even though copyRange is an instance method, because a comparison needs no state and should be easy to pass as a comparator helper.

I take an explicit length for both ranges instead of comparing arrays of different lengths, which keeps the method simple. Bounds are not checked here, so out-of-range offsets throw the usual index exception. A length of zero or less returns 0. Tests should cover 0x80 against 0x7F (1), equal ranges (0), differences at nonzero offsets, and zero length. Other files probably adopt the method where ad-hoc comparison loops exist, and those call sites still need a look.